In the Import Data and Export Data dialogs, the "Use an options file" box can be ticked together with the file-properties box. The two are meant to be either/or: a transfer uses an options file or the on-screen file properties, never both. Leaving the program also writes no exit message to the audit log, so the log shows no record of when a session ended.

The import and export dialogs each build a file-properties check box and an options check box as separate JCheckBoxes. Nothing ties the two together, so a user can tick both or neither. I want selecting one to clear the other, and the frame already has a createButtonGroup helper I can pass the pair to right after the options box is built. That is simpler than wiring listeners that untick the other box by hand. A button group keeps exactly one box selected once either has been chosen, which is the either/or behaviour wanted. The tests should check that the import dialog reopens on the file properties after the options box was ticked and the dialog cancelled. So the dialog's show path probably resets the selection, and I still need to confirm that. Choosing an options file after a descriptors file in the relationship dialog is also tested, and that needs a look.

For exit, actionsBeforeExit saves the divider locations and disconnects the tree's root node. Both Server->Exit and the close button go through it, so logging EMLogManager.EM_I_EXIT there, after disconnecting, covers every way out. I also update its comment. A test can call actionsBeforeExit without exiting the JVM. It should check that the rc file keeps the split pane position and that the audit log ends with the exit message.